The location search view model keeps a public field named `activity`, but the field actually holds the application context. The doc comment above it already says so, and the view model is meant to outlive the activity that created it. The name invites readers to treat it as an Activity. It also invites future code to store a real Activity there, which would hold on to a destroyed screen. Please rename the field so its name matches what it holds. Search behaviour must stay exactly the same.

Right now `LocationSearchViewModel` stores `mActivity.getApplicationContext()` in a public final `Context` field called `activity`. Three places hand it to the map SDK. The reverse-geocode path builds a `GeocodeSearch` with it. The text search builds a `PoiSearch` with a first-page query of 20 results. The nearby search in `onRegeocodeSearched` builds a `PoiSearch` bounded to radius 1000 around the regeocoded point. The value is already the application context, so nothing leaks today. The problem is only the name, which contradicts both the comment and the type.

I'll rename the field to `context` and update the assignment in the constructor and the three SDK call sites. The other way to make name and value agree would be to actually store the Activity. That goes against the stated intent, because a ViewModel that keeps an Activity keeps it alive past rotation. It also offers no benefit, since the geocode and POI search objects only need a Context.

The field is public, so other code may read `activity` off the view model. I still need to search the project for any such reads and update them, or the build will break. The constructor's `mActivity` parameter and its null check stay as they are, so callers that construct the view model don't change. Behaviour is meant to be identical. A useful test would construct the view model with an Activity and assert that `context` is the application context rather than the Activity instance. That keeps a future edit from quietly reintroducing a retained Activity.